The network-query starter in SelectNetworkOperatorPreference has an unexplained "2" suffix (startNetworkQuery2), while its own log message calls it startNetworkQuery(). Give it the plain name, so the code, the logs and anyone searching for the method agree on what it is called.

Right now startNetworkScan() delegates to startNetworkQuery2(), a public final method. Its log line already says "startNetworkQuery()", and the "2" suffix has no clear meaning. The method logs the slot and the helper. Per its comment, starting or stopping a scan does nothing until onAttached has created the helper. I only want to rename it to startNetworkQuery and point startNetworkScan() at the new name. The body stays the same, including the no-op behaviour before attachment.

I could instead leave startNetworkQuery2 in place as a forwarding alias. I don't want that, because it keeps the confusing name around. The method is public, so I still need to search the project for other callers of startNetworkQuery2 and for any existing method already named startNetworkQuery, which would clash. A test should confirm that startNetworkScan() still starts a query once the helper exists and stays harmless before attachment.